Changing the password from the profile screen reports success even when the server rejects the request. The call's HTTP status is ignored, and the password fields are named in a way the endpoint probably doesn't accept. A failed change should surface as a failure so the user sees an error.

PatchUserPasswordUseCase calls repository.createUserAuthentication inside a try block and returns Result3.Success as long as nothing throws. The repository call apparently returns a Retrofit Response rather than throwing on non-2xx statuses, so a 4xx or 5xx falls through to Success. Also, the Password body uses currentPassword/newPassword, and the server probably expects oldValue/newValue. The UserAuthenticationBody model needs renaming to match, and so does the login variant, which uses username where emailAddress is expected.

I'll keep the response and throw HttpException(response) when !response.isSuccessful. The existing catch then turns it into Result3.Failure carrying the status, and callers can show it in the error snackbar. Mapping status codes here would be the other option, but reusing the catch keeps it uniform with the login and auth-code use cases. A test should pin down that a non-successful response yields Failure with an HttpException, and that a successful response yields Success.